In the cockpit chat window, the single JS query object behind the page-to-IDE bridge is called myJSQueryOpenInBrowser. The name suggests it only opens links in a browser. In fact it backs window.postIntellijMessage, and every command the chat page sends goes through it. It is also created through a cast of the browser to JBCefBrowserBase, which reads as though something unusual is going on. A reader has to trace the code to learn what the object really does. The window class and the shared init-script helper should name it for its actual role and drop the needless cast, without changing behaviour.

Right now the window creates one JBCefJSQuery per browser, by casting `browser` to JBCefBrowserBase. That one object is passed to executeInitJavaScript from onLoadStart, from onLoadEnd, and from onLoadingStateChange when loading has stopped. The same object gets the handler that parses each message into "command" and "requestId". So it is the general message bridge, not an "open in browser" helper. The name probably dates from when it had a narrower job. It now misleads anyone reading the load handlers or the command dispatch.

I'll rename it to jsQuery in the window class, at the creation site, the three executeInitJavaScript calls and the addHandler call. I'll also rename the parameter of executeInitJavaScript in the helper file, since it carries the same misleading name and is used in the `inject("msg")` call that builds window.postIntellijMessage. The window's calls pass it positionally, so they are not affected. A rename here is enough. Wrapping the query in a new bridge type would add structure that nothing asks for. I'll also drop the `(browser as JBCefBrowserBase)` cast and call JBCefJSQuery.create(browser) directly, then remove the JBCefBrowserBase import. This rests on `browser` being a JBCefBrowser, which the remaining import suggests, and on create accepting it without the cast. The compiler will confirm that.

Nothing about runtime behaviour should change. There is still one query per browser, shared by the three load callbacks and the handler. The init script and theme are still reapplied on every navigation. The handler still returns null at once and runs the command on the IO scope. I still need to search the project for any other use of the old name, such as other callers of executeInitJavaScript or comments, so nothing stale is left. No new test is needed beyond a successful compile. A quick manual check should confirm that a page message still reaches the handler after a reload.